The people-nearby tab callback is hard to maintain. Its tab fields have misleading or unclear names. For example, the ad spacing counter is called pageLimit and the interstitial interval is called unusedCounter. Its click and commit handlers are opaque helper objects. Errors go through an unclear reporter instead of Crashlytics. I want the callback to read plainly and keep today's paging and ad-spacing behaviour. The refresh button on the empty state should reload from the first page. Once a new list is applied, ad slots should fill for users who see ads. Failures should appear in Crashlytics.

The callback handles two kinds of event. For a page response, it copies the adapter's current list. When the tab's page index is below 2, it resets the ad counter to 4, destroys ads and clears the rows. A non-null premium_cover updates a cached value, and time_inter updates a counter. For users who are not "signed", it inserts a type-97 ad row each time the counter reaches 8. When the page is empty on page 1, it inflates the empty-state stub once. Finally it sets the loading flag to count < 20 and submits the list. The second kind of event handles taps: it asks MainActivity for an interstitial, then acts on types 1 and 99.

The logic works, but the names hide what it does. pageLimit is really the ad interval, and unusedCounter is the value passed to maybeShowInterstitialAd, so it is far from unused. pendingToken holds a custom template ad id, rootView is the inflated stub, and loadingPeople is just the loading flag. The refresh listener is K_2(tab, 9), and the commit step is CommitTask(tab, showAds, response, items, 2). Neither says what it does, and errors go to i_2.r().b(e). I plan to rename the fragment fields to adInterval, adCounter, cachedCustomTemplateAdId, stubView, currentPageIndex and isLoading. The progress view in the binding becomes indicator. Exceptions go to FirebaseCrashlytics.getInstance().recordException.

I will write the two handlers inline instead of keeping helper classes that switch on an integer code. The refresh button resets currentPageIndex to 0 and calls tab.fetchPeople(). This matches the existing rule that a page index below 2 starts over, so a retry clears the rows and restarts the ad spacing at 4. The commit callback calls tab.maybeLoadAd with a copy of items, and only when showAds is true. Passing a copy keeps later edits to the local list from leaking into the ad loader. The response is probably no longer needed there, but I still need to confirm that nothing CommitTask did with it is lost.

The adInserted flag is set when an ad row is appended. I am dropping that write, so I have to check that nothing in the fragment still reads it. The type-99 tap now calls ResultUtils.show from app.util instead of open. That call site, and the fragment's new or renamed members (fetchPeople, maybeLoadAd, stubView and the others), need to exist before this compiles. Other callbacks in the project are going through similar cleanups, so the shared helpers will likely disappear together.

Edge cases to keep intact: a missing or null premium_cover must leave the cached ad id untouched. A missing itens array still throws, and the catch skips the rest of the UI update. The stub must never inflate twice, so the null check on stubView stays. A full page of exactly 20 leaves isLoading false, while fewer entries, including zero, set it true. The ad counter carries across pages, so ads follow entries 4, 12, 20 and so on, both for a continuous scroll and after a reset.

Tests should pin these points down. The page index below 2 resets adInterval to 4 and clears the list. Ad rows of type 97 appear at the right positions, and none appear for signed users or when native4 is null. time_inter sets adCounter, which then reaches maybeShowInterstitialAd. The empty-state refresh button sets the page index to 0 and triggers a fetch. maybeLoadAd runs only after the submit and only when ads are shown. A malformed response leads to one recordException call and no visibility changes.